The generated serializer for the connector-connect request body calls its encoder, decoder and descriptor through one-letter methods such as b, q, m, i, c, z, v, k and l. Nobody can tell from reading it which call begins a structure, reads an element or checks defaults. The same letter even means different things on the encoder and the decoder. The "should this default be written" check also never says which element it is asking about. Please make these calls use the library's own descriptive API names, and make the default check per element. The wire format must stay the same.

Today readBody works like this. It opens the structure with decoder.b and loops on input.q until it gets -1. It reads workspaceId with input.m, and it reads connectorSlug, url, apiKey and name with input.i against StringSerializer.a. Each element sets one bit in mask, and input.c closes the structure. On the write side, serialize brackets write$Self with encoder.b and output.c. write$Self writes workspaceId unconditionally through output.k. Each of the other four goes through output.v only when output.z(descriptor) is true or the value is non-null. childSerializers wraps the four optional strings in BuiltinSerializersKt.c, and the descriptor is built with pluginDescriptor.l(name, optional).

Apart from the comments, the code gives no sign of what these letters mean. The letters also carry no fixed meaning across types. k on a CompositeEncoder writes a string element, while k on a CompositeDecoder in the connector serializer decodes a serializable element. That is exactly the kind of thing that produces a wrong edit. There is also a real gap in the default check. z is handed only the descriptor, so all four checks ask the same question and none of them names its element. The library's shouldEncodeElementDefault takes the element index, so each check should pass 1, 2, 3 or 4 to match the element it guards.

I will map each call to its descriptive name: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault, getNullable and addElement. Adding more comments beside the letters would not help, since the comments already explain intent and the calls still read as noise. Rewriting the serializer by hand in a different shape would also be a mistake. It would risk changing the mask layout or the element order that the constructor relies on. Renaming in place keeps the control flow, the bit values and the element order exactly as they are.

Some edge cases matter here. workspaceId must still use the plain string read and write, and it must stay the only element added as non-optional. The other four stay nullable and optional. A body with only workspaceId and apiKey must still produce mask 9. Unknown indices still go to the default branch. Some oddities remain unclear, namely Intrinsics.g and StringSerializer.a. DefaultDestinationRequestSerializer refers to StringSerializer.INSTANCE instead, so that mismatch probably needs its own look. I am leaving those names alone in this pass.

The same renaming has to be applied to the sibling serializers, or the codebase ends up half-readable. These are ExternalMcpConnectorSerializer, with its decodeSerializableElement for auth; ExternalMcpConnectorAuthSerializer, whose default checks should carry indices 0 through 7; and DefaultDestinationRequestSerializer. There are probably more generated serializers in the project with the same pattern, and they should get the same treatment.

A test should round-trip a body that has only workspaceId set and confirm that the four nulls are omitted unless defaults are encoded. It should also check that a body with workspaceId and apiKey decodes with the right fields set. The descriptor test should assert the five element names in order, with workspaceId non-optional and the rest optional. An encoder configured to encode defaults should emit all five elements, including explicit nulls. If it can be set up, a test should confirm that the default query now receives the correct index for each element.